The widened-sets string domain breaks when it meets ⊥, which here is the empty set of regular expressions. Joining two ⊥s that carry the widen flag throws instead of giving ⊥. Concatenating with ⊥ gives a non-⊥ result. Converting ⊥ to an automaton throws. Printing it gives an empty string. These values now show up in practice, for example after an out-of-range substring, and the combined string domains compare and print their parts. ⊥ must join, concatenate, convert to an automaton and print cleanly.

In WidenedSets, ⊥ is the empty set of Regs. Several methods assume the set is never empty. The join folds everything with combined.reduce(_ ▿ _) whenever either side has needToWiden set or the union has more than n Regs. If both sides are empty but one is flagged, reduce runs on an empty set and throws. toAutomaton also calls reduce on the mapped automata, and a comment claims it is never called on ⊥. That no longer holds now that the combined domains turn every part into an automaton, ⊥ ones included. toString intersperses an empty list and yields "", not a readable ⊥.

For the join I'll only take the widening branch when combined is nonEmpty, so two ⊥s join to ⊥. In toAutomaton I'll swap reduce for a foldLeft starting from new Automaton(), the empty language, which is the neutral element of union. That is cleaner than special-casing. toString gets an explicit "⊥" when s is empty, matching StrBot in the older widenedstrings domain.

For +, I'll guard the WidenedSets case so that if either side is_⊥, it falls through to Str.⊥. The concat code says it assumes neither operand is bottom, so a guard at the call site is the right place. Changing concat itself would be wrong. Tests should pin several things. A ⊥ from an out-of-range substr must join with a value and give that value back. ⊥ must print as ⊥. Its automaton must be empty. Concatenation with ⊥ must stay ⊥.